The voice-message DAO reads the `voices` table through Room's internal cursor helpers in `androidx.room.util`. Those helpers are not part of Room's supported surface and can change or vanish in a library update. The sibling DAOs (audios, videos, documents) are moving off them at the same time. I want this DAO to stop depending on them. Both the reactive list query and the row-count query should behave exactly as now: same columns resolved by name, same row mapping, same count result, and cursors still closed after each run.

Today two methods in VoicesDao_Impl open cursors through Room internals. The reactive query builds a Flowable with RxRoom.createFlowable over the "voices" table. Its callable opens a cursor with DBUtil.query(__db, _statement, false), then resolves twelve column positions by name with CursorUtil.getColumnIndex: id, owner_id, duration, waveform, link_ogg, link_mp3, transcript, transcript_state, access_key, peer_id, msg_id and msg_date. Only after that does it presize an ArrayList to _cursor.getCount() and map each row. The count method runs "SELECT COUNT(*) FROM voices" through the same DBUtil.query call, after __db.assertNotSuspendingTransaction(). These two imports from androidx.room.util are the only reasons the file touches that package, so the dependency is small and easy to remove.

I plan to route both calls through one project-level helper class. It exposes query(db, statement) and getColumnIndex(cursor, name), and the file imports that one class in place of the two Room utilities. The class is named ColorUtils and lives in app.util. That name says nothing about cursors, and why it was chosen is unclear. I keep it because two sibling DAOs already import a class of that name for the same job: AudiosDao_Impl imports it from t5, and VideosDao_Impl imports it from util and calls queryCursor there. So in this file I follow the same pattern instead of adding a new helper or inlining raw SQLiteDatabase calls. Inlining would copy cursor-opening logic into every DAO. One shared helper keeps that logic in a single place.

The new query call takes no third argument. The old call passed false, and I need to check that the helper's two-argument form does the same thing. In particular, it must not copy or wrap the cursor in a way that changes getCount() or iteration. The presizing of the result list relies on getCount() being right before the loop starts.

I keep the lookup as getColumnIndex and do not switch to getColumnIndexOrThrow, even though AudiosDao_Impl and VideosDao_Impl use the throwing form. This DAO has always used the lenient lookup, and changing that now would change behavior. I still have to confirm that the helper's getColumnIndex handles a missing column the way CursorUtil did, probably by returning -1. The row-mapping code is probably written around that convention, and I have not changed it. For the same reason, the try/finally structure, the table list passed to RxRoom, and the statement acquisition all stay as they are.

The count path has its own edge case. The existing comment says COUNT(*) without GROUP BY yields one row, so the zero branch covers only an empty cursor. Whatever the helper returns must still produce exactly that one row, so the moveToFirst check keeps its meaning. Beyond this file, I still need to look at whether other DAOs in the project import androidx.room.util. I also need to check whether the helper in app.util actually provides both methods with these signatures, because the siblings import from different packages.

Tests should cover four things. First, inserting a few voices and collecting the Flowable should return all twelve fields mapped correctly, including waveform and transcript_state. Second, an empty table should give an empty list. Third, the count should return zero on an empty table and the exact number after inserts. Fourth, the Flowable should re-emit after a write to "voices", and cursors should be closed after each run.